GsonUtil's serialize and deserialize helpers carry an unexplained "2" suffix, toJson2 and fromJson2, which makes call sites read oddly and suggests a first version exists. Callers across the app, including MsgManager's picture-path update, should use the plain names toJson and fromJson, with no change in behaviour.

In MsgManager, when picture local paths are persisted, each message's path list is serialized through GsonUtil.toJson2. The result is paired with its messageId to fill the update's placeholders, then handed to runStoreAsync. toJson2 only builds a new Gson and returns gson.toJson(object). Its counterpart fromJson2 wraps gson.fromJson in a try. Nothing about them explains the "2". I'm renaming both in GsonUtil rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, and the odd name would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the message beans, RequestEncryptor, the sync differs and uploader, HtmlFileCache, ModuleHtmlLoader, ServerHtmlVerBean, InvoiceDetailActivity and TokenModel. I also need to grep for any remaining toJson2 or fromJson2, including in comments. The serialized output must stay byte-identical, because it lands in the database and in prefs. A test should check that a path list round-trips to the same JSON string as before.